The single-player screen code is harder to read than it needs to be. The checks on the player name wrap plain comparisons in conditional expressions that only turn true into true and false into false. Each shared-preferences getter sets a local to "0", overwrites it straight away and then returns it. The championship preference helper and a few activities have the same kind of clutter. I'd like these simplified so the intent is obvious at a glance. Behaviour must not change: the same name-validation results, the same preference keys, and the same default values.

In SinglePlayerActivity the play-button handler builds several booleans for name validation: hasName, shortEnough, notPromptText, notMaxLengthText. Each is written as a comparison followed by "? true : false". hasName tests whether the text length is greater than 0. shortEnough tests whether characterEditText.length() is below 21. The other two compare the text against the two messages the field can hold, "Enter player name!" and "Max length 20 character!". The ternary adds nothing, because the comparison is already the boolean I want. So I'll assign each comparison directly. The bounds stay as they are: more than 0 and fewer than 21, so 1 to 20 characters are accepted, as the comment above says.

I'll keep the non-short-circuiting & that combines nameOk and valid. Switching to && would be a separate decision. Each operand is a plain comparison or a call to toString and equals, so evaluating all of them costs nothing. The result is the same whichever operator is used, so leaving it is the smallest edit that keeps the logic clearly unchanged. I'll also keep the mixed use of characterEditText.length() and getText().length(). Both give the length of the current text, and making them consistent is not the point of this cleanup.

The getters getNewGameFromSharedPref, getMaxScoreFromSharedPref, getPlayerNameFromSharedPref, getCurrPlayerScoreFromSharedPref, getCurrCompScoreFromSharedPref, getPlayerLevelFromSharedPref, getPlayerImageFromSharedPref and getCompImageFromSharedPref all follow one pattern. Each declares value as "0", overwrites it with prefs.getString(key, "0") and returns it. The starting value is never read, so returning the getString result directly is equivalent. The important thing is that each key and each default carries over exactly. getPlayerNameFromSharedPref returns "0" when no name is saved, so the score keys then become "0Max", "0Curr" and "0CompCurr". I won't touch that, because other code probably relies on the same fallback keys.

The same pattern appears in the SharedPref helper for the championship keys, where the level default is "1" rather than "0". It also appears in WinLoseActivity's level getter. I'll collapse those in the same way and keep their defaults. Nearby there are a few more small cleanups. String.valueOf applied to a value that is already a String can go, and String.valueOf(1) can become the literal "1". setCardImage in WinLoseActivity and StartChampionshipActivity copies its parameters into final locals only so the posted Runnable can use them; I can make the parameters final instead. In StartChampionshipActivity, levelIndex is computed and then never used. In ChampionshipMatchActivity, a Display is fetched and width and height are read and thrown away, so that can go along with its import.

There is one place I need to check rather than assume: the score TextViews in ChampionshipMatchActivity. Dropping String.valueOf around game.getPlayerScore() and game.getCompScore() is only correct if those methods return String. If they return int, setText(int) would be treated as a resource id. The neighbouring Integer.valueOf(game.getPlayerScore()) call compiles either way, so it doesn't settle the question. I'll confirm the return types before leaving that edit in.

A test should pin down the validation outcomes. An empty name, a name of 21 characters, and either message text must all be rejected. A name of 1 to 20 characters must be accepted. For the getters, a test should check that a stored value comes back unchanged. With nothing stored, it should check for "0", or for "1" in the championship level getters. It should also check that the name-prefixed keys are formed the same way when no name has been saved.